The past-records list asks the server again every time the user reaches the bottom, even when there are no more pages, and can fire several requests for the same page while one is still in flight. A failed page load also leaves the page counter moved ahead, so that page gets skipped. Bottom-of-list paging should fetch each page once, stop when there is nothing more, and recover cleanly after an error.

The scroll listener checks whether extent plus offset has reached the scroll range. If it has, it bumps pageNum only when hasMore is set, but it calls requestPage() either way. So when hasMore is false, reaching the bottom reloads the last page again. Nothing tracks an in-flight request, and scroll callbacks keep firing while the user sits at the bottom, so one page can be incremented and requested several times. On top of that, onError only shows a toast and stops the refresh spinner. pageNum stays advanced, and the next scroll jumps past the page that failed.

I'll add a loading flag. It gets set at the top of requestPage() and cleared in both onNext and onError. The bottom check will also require hasMore and !loading, and only then increment and request. In onError I'll roll pageNum back when it is above 1, so a retry asks for the same page again. I keep the rollback floor at 1 because the first page may come from pull-to-refresh rather than paging. Setting the flag inside requestPage() means other callers, probably the initial load and refresh, are covered too; that still needs a look. A test should check that repeated bottom-scroll events during a pending request produce one call, that no call happens when hasMore is false, and that a failed page 2 is requested again as page 2.